The gesture action chooser only offers apps and app shortcuts, so a gesture such as swipe up cannot run the launcher's own actions (start menu, notification panel, this PC, themes, widgets, booster and similar). Users want these available as choices in the chooser, on their own page.

The pager adapter behind the chooser has exactly two pages. Position 0 builds the apps page and any other position builds the shortcuts page, titled "actions". A launcher action therefore has no page to live on. I am adding a third page at position 2 for the launcher's own actions and titling it with a new launcher_actions string, which probably still has to be added to the string resources. Pages 0 and 1 stay as they are, so tabs the user already knows keep their positions. I could fold the launcher actions into the shortcuts page instead, but a separate fragment keeps the two row sources apart and makes the tab titles clearer.

The count goes from two to three. I am extending the conditional in getItem and getPageTitle with a nested ternary rather than rewriting them as a switch. Anything at position 2 or above falls to the last branch, which is fine because getCount bounds it. The new page reads a row state that the activity builds ahead of time during tab setup. That state has to exist before the page is created, so the activity and TabSetupTask change too. Some rows belong to a premium group and need handling when tapped.

A test should pick the notification panel on the third tab and check that a swipe up opens the panel. It should also pick a later row and check that its key shows in the gesture list.